Tapping a drawer item while the drawer list is being updated can crash the app. The binding adapter position can be NO_POSITION at that moment, and looking it up in the drawer data throws. Such taps should simply be ignored so the drawer stays stable.

In the view holder's onClick inside DrawerAdapter2, the code calls getBindingAdapterPosition() and passes the result straight to drawerData.get. It then calls getBindingAdapterPosition() a second time to hand a position to onItemClickListener.onItemClick. When the list is changing, that position can be RecyclerView.NO_POSITION (-1), and get with -1 throws. The two separate calls could also, in principle, return different values.

I read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that same value for both the lookup and the listener call. Dropping the tap is the right behaviour, because there is no valid item to report. Clamping the index or falling back to another item would report the wrong entry. I also update the comment to say the tap is ignored. A test should click a holder whose binding adapter position is NO_POSITION and check that there is no exception and the listener is never called. A normal click should still deliver the matching item and index.